The camera-lens toggle and many other classes perform their null checks through a helper class, h_2, whose name says nothing about what its methods do. Those checks should read plainly through the standard Kotlin null-check helpers, so the code is easier to follow and maintain.

Right now LensFacingCallback picks either the front or back CameraSelector, then passes it with a descriptive string such as "CameraSelector.DEFAULT_FRONT_CAMERA" to h_2.c before assigning it to videoFragment.cameraSelector. The same helper appears throughout the code in three forms: h_2.c next to expression values like "viewFinder.display", h_2.d next to parameters like "animator", and h_2.f before a `throw null` when a late-initialized field is missing. Those usages match Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I will use static imports of those instead of adding a wrapper of my own, which keeps each call site short.

Here only the single c call changes, and its arguments stay as they are. I should still confirm that h_2.c behaves the same as checkNotNullExpressionValue, so that a null selector still fails the same way. Every other file importing j.m.c.h_2 needs the same switch. Once nothing references h_2, it can probably be dropped. A test should pin down that a null value still throws and a non-null one passes.